Across the generated XML-signature data classes (X509DataType, KeyInfoType, ObjectType, SPKIDataType, TransformType, PGPDataType, DSAKeyValueType and others), every place that re-parents a child value first casts it to ComplexDataObject. The casts clutter the setters and element-replacement code, and they suggest the child types might not be ComplexDataObjects, which makes the parent-linking logic harder to read. The wanted outcome is that these setParent calls read plainly on the typed fields and parameters, with the same parent and group names as now and no change in behaviour.

Right now each setter or element-replacement branch stores the value and then calls setParent on it through a cast to ComplexDataObject. That happens, for example, in the X509DataType-SG1 append path, the indexed set under setElement, the array setter after Utils.clearNulls, and the single-value setters for X509DataType-SG2 and X509IssuerSerial. The cast adds nothing if the declared types, such as X509DataType.X509DataTypeSG1, X509IssuerSerial and the SG2 group, already expose setParent(this, name). The same pattern repeats in KeyInfoType, ObjectType, SPKIDataType, TransformType, PGPDataType and DSAKeyValueType, so I want to clean them up together rather than one class at a time.

The simplest fix is to drop the cast and call setParent straight on the field, array element or parameter. I could instead add a helper that does the parenting, but that would only hide the same call behind a new name. Before I do this I still need to confirm that every one of these nested types extends ComplexDataObject, or that the inherited setParent is visible on it. If any type doesn't, compilation will flag it, and that type needs its declaration checked rather than the cast kept.

The behaviour must stay exactly as it is. The null guards on the SG2 and X509IssuerSerial setters stay in place. The clearNulls loop still checks the array for null. The append path still stores the value before calling setParent, so a null argument still fails at that call, as the existing comment says. A test should set each kind of child through its setter and through the indexed element path, then check that getParent returns the owning object under the same group name as before.